The binding classes in this project declare their binding-component parameter with the opaque type name `d_2`, imported from `androidx.databinding`. That name tells a reader nothing, and it differs from the `DataBindingComponent` type that data binding normally uses. Every binding constructor and helper should take `DataBindingComponent` instead. The aim is readable, consistent signatures across all bindings, with no change in behaviour.

Today `StickerEditorBinding` imports `androidx.databinding.d_2` and uses it in three places. The public constructor takes it, the private constructor takes it alongside the `Object[] bindings` array, and the static `bindings` helper takes it before passing it to `f_2.l` with 13 slots and `sViewsWithIds`. The same type shows up in many other bindings: `ImageItemBinding`, the dialog bindings built on `StateBinding`, `FrameBindingImpl`, and the recycler binding impls. In every one it is only passed along, either to a super constructor or to `f_2.l`. It seems to be the binding-component type under an unclear name. Renaming it in this file alone would break callers and superclasses, so the change has to cover every binding at once, including `StickerBinding`, `StateBinding` and the other base classes.

I am changing only the parameter type. The slot indices, the count of 13, the casts and the helper call stay exactly as they are, because the comments warn that moving slots would bind the wrong views. I am leaving `f_2` alone for now. Its `l` signature probably needs to accept `DataBindingComponent`, and I still need to check that. The main check is that the project compiles. Beyond that, a test that inflates the sticker editor layout and confirms the views land in the expected slots would catch any accidental reordering.